The player screen's tests leave several behaviours unchecked. When a TV refuses a cast, the user should see the refusal with its code. When a cast succeeds, the TV should take over, local playback should pause, and switching episodes should be blocked with a hint to end the TV session first. The Download and Share buttons should hand off to other apps. If the account is signed out elsewhere, the open player should notice within about a minute and say the session has ended. These paths need test coverage so that regressions show up before release.

The player tests currently cover reporting a broken episode and little else. Casting, the link-out buttons and the periodic session check all run without a test. I want a test that feeds the cast result callback, SendCastResultCallback, directly with a hand-made RemoteMediaClient.MediaChannelResult. Driving a real Cast session under Robolectric is not practical, and the callback is where the decision happens. The result only needs getStatus; custom data and media error can be null. I build it from a small lambda so that the failure and success cases use the same object shape.

The test should pin down the exact text for a refusal, "A TV recusou o vídeo (código 2100).". After a successful result it should check that the activity reports casting and that the local player's playWhenReady is false. Clicking "Próximo" while casting must leave "Encerre a transmissão na TV antes de trocar de episódio." in the status line. I also check that CastOptions gives a non-blank receiver application id for this context. A blank id would quietly break casting, and no other test would notice. The mime helper probably prepares the episode's media first; I still need to confirm what it sets up.

A second test covers the link-outs and the presence check. After Stand.account(), tapping Download should start an activity whose data is the clip's media address. Tapping Share should start a chooser. Robolectric's shadowOf(activity).nextStartedActivity is enough to read both. For the session, I call logout through Api so the server forgets the account. Then I advance the main looper by 61 seconds with idleFor and wait for "Sua sessão foi encerrada.". The test only assumes the check fires within that window. Both tests need new imports: Intent, Looper, Duration, runBlocking, shadowOf and the Cast and Status types.